When the camera answers a push-note (alarm sensor) query with zero sensors, or with a reply shorter than its count promises, the listener is never told the list is complete, so the screen waits forever. The end of the list should always be signalled, exactly once.

Today the push-note reply handler walks the 36-byte sensor records after the 12-byte header. For each one it calls `PushManager2.onPushNoteInfo` and marks the call as last with `i == n - 1`. That flag is only set if the loop reaches index n−1. When n is 0 the loop never runs. When the count at offset 8 is larger than the payload holds, the `12 + 36 * (i + 1) <= d.length` bound stops the loop early. In both cases the end call never arrives. One fix would be to flag the last record that actually fits, but that still says nothing for an empty list. Instead I'll pass false for every sensor and then make one separate `onPushNoteInfo(null, true)` call after the loop. That always ends the list, with or without records.

The risk is on the receiving side. `onPushNoteInfo` now gets a null sensor alongside the done flag, so it must treat the done call as "finish" and not add or dereference the sensor. I still need to check that. A test should cover three replies: zero sensors, a count larger than the data, and a normal list. In each case the listener should get one callback per parsed sensor and exactly one completion.